The login fragment no longer matches the current shared base code. The login view model has been renamed, and the BaseActivity error-dialog API has changed. As a result the fragment fails to build. Login errors should still appear in a dialog after the update, and only while the fragment is attached.

LoginFragment imports app.network.ProOneViewModel and reports errors through BaseActivity.showError(message, childFragmentManager). The view model is now LoginViewModel, and the activity's error display goes through showErrorDialog with a named fragmentManager argument. The forgot-password, OTP and account fragments are moving to this same call shape. I alias the import, LoginViewModel as ProOneViewModel, so the existing mViewModel declarations and ViewModelProviders lookups in this file stay untouched. Renaming every reference would be noisier for no behavioral gain. I pass childFragmentManager by name so it cannot bind to some other parameter of showErrorDialog.

The null-activity guard stays, because a response can arrive after detach. The cast to BaseActivity still assumes the host extends it, which is worth a check. I should also confirm that LoginViewModel exposes the same methods this fragment calls. A test should pin down that a login error shows the dialog on the child fragment manager and does nothing once the activity is null.